The codebase uses two names for its decimal money helper: `Money` and `Money2`. Mappers, entities and document writers use `Money2.parse`, `Money2.of`, `Money2.toMoney`, `Money2.ZERO` and `Money2.ONE`, but the values they produce are typed as `Money`. The doubled name confuses readers and splits usage for no clear reason. All callers, including the rule-to-product row mapper, should go through `Money` alone, with no change to how values are parsed, converted or rounded.

Right now `RegulaTowarRowMapper.mapRow` turns each raw column value except Kod into a string and runs it through `Money2.parse`. It then calls `toInteger()` for RegulaId, TowId, Parametr and Znaczenie, and `toBigDecimal()` for Ilosc and Cena. Kod is copied as a string. The optional columns are only read when the column exists and its value is non-null. The same static-helper pattern shows up in the other mappers, in `Regula`, `ContractorExportMapper` and `ReceiptDocumentWriter`, and `ReceiptDocumentWriter` already declares variables as `Money`.

What I want is a consolidation with no change in behaviour. Every `Money2.` call becomes the matching `Money.` call. The method names stay the same (`parse`, `of`, `toMoney`, `ZERO`, `ONE`), and so do the conversion calls chained after them. I keep the mapper's null and column-existence guards exactly as they are. I'm not using this pass to tidy the repeated `col.getColumn(...)` lookups or switch to `Integer.valueOf`, because mixing that into a rename makes the move harder to check. Callers outside the files I touch still need a look, and any leftover imports or references to `Money2` would stop compiling if the helper goes away.

The risk is any small difference between the two helpers. I still need to check that `Money.parse` accepts the same string forms, such as decimals with a fractional part fed to `toInteger()`, and that it truncates or rounds them the same way. A test should pin down that mapping a row with integer-like and decimal strings gives the same `Integer` and `BigDecimal` results as before. It should also pin down that a missing or null Ilosc, Cena, Parametr or Znaczenie still leaves that slot null.